Several members of `LiveCallHistoryComponent` are private, so code outside the class cannot reach them. That includes its logger, sticky header container, history adapter, in-flight session query, drawer lock mode, paging cursor and the helper that defers adapter notifications while the list is laying out. Collaborating code and tests need to read and drive this state directly, without reflection or copied logic. They should have that access, and the component's runtime behaviour should stay exactly the same. Other components in the module need the same kind of access.

Today `logger`, `stickyHeadContainer`, `historyListAdapter`, `rpcReq`, `drawerLockMode`, `lastItemTime` and `safeNotifyAdapter` are all private. `safeNotifyAdapter` checks `recyclerView.isComputingLayout`. If it is true, it posts itself to run again; otherwise it runs the block at once. `lastItemTime` starts at the current server time and later holds the last loaded item's activeTime. None of this is reachable from outside the class. I only need to relax visibility, so I drop the private modifiers and leave types, initial values and logic alone. `leftDrawer` stays private because nothing needs it.

I considered Kotlin's `internal` instead of public. Internal member names are mangled when seen from Java, and some callers may live outside this module, so plain public is probably the simpler choice. I should still check who actually consumes these members.

The cost is that `drawerLockMode`, `lastItemTime` and `rpcReq` now have public setters. `drawerLockMode` is meant to mirror the lock last applied, so the layout listener can skip redundant work. An outside write could make it disagree with the real drawer state. Callers should treat these as read-mostly.

The same pass touches other classes. The logger in `ListComponent` and in `GRPCChatViewRender` becomes `open`, and `FlashAppChatViewRender` overrides the `GRPCChatViewRender` one with its own tag. A few call sites move to Kotlin property syntax, such as `.scene` and `onTypingPreviewConverted`, and `appFavorite` becomes `isAppFavorite`.

A test should pin down both branches of `safeNotifyAdapter`: it runs the block immediately when no layout is in progress, and it posts the block otherwise. It should also check that `lastItemTime` starts at the current server time.